The game loop and the player logic are hard to follow because their names say the opposite of what the code does. The player's facing flag is named for the left but is true when the sprite faces right, so the camera comment describes the two offsets backwards. Player states and sound events are passed around as bare numbers, and several state names do not match what update() does with them. I want the code to name these things for what they actually mean, with no change to how the game plays.

Right now updateGame builds the key bitmap in two pieces and ORs them when it calls player.update. It stores the result in idleBehavior and compares it to -1, then marks death by writing 5 into player.state and plays sound 2. The timeout path writes 5 too, and the vertical camera only eases while the state is 0. In Player, the case comments in update() say that STATE_WALK jumps in place, STATE_JUMP and STATE_FALL jump left and right, and STATE_CLIMB falls. So the names are wrong even where constants exist. The facing field has the same kind of problem. updateFrame picks row 1 when facingLeft is false, and updateCamera adds SCREEN_SIZE - 64 when it is false. Read against the camera comment, the boolean really means facing right.

I will rename instead of flipping the boolean's meaning. Flipping it would force me to invert every test of the flag and every start value passed to the constructor, which invites mistakes. Renaming the field, the constructor parameter and the saved start value to facingRight keeps every value and branch the same. Only the camera comment needs fixing: 24 pixels when facing right, 88 when facing left. The state values get names that match the case comments: JUMP, JUMP_LEFT, JUMP_RIGHT and FALL, with STAND 0 and DEAD 5 kept as they are. EVENT_LANDED becomes EVENT_JUMP. In the game loop I use STATE_DEAD, STATE_STAND, EVENT_HURT and NO_EVENT in place of the literals. I fold the three key bits into one expression, which gives the same value. The Cycler's redGreen local becomes onConveyor, and its comment follows the flag's new name.

Every numeric value stays the same, so behavior should not change. That includes the rule that touching several hazards in one tick still costs one life, and the rule that a timeout only marks death until the next tick. I still need to check the callers that build a Player, to confirm the boolean they pass already means facing right. The existing RulesTest case that expects STATE_CLIMB after a tile disappears should now expect STATE_FALL, which is the same value 4. It should still pass unchanged, which shows the renaming changes nothing.